The code returns the unit value through an unclear singleton, S5.D_2.a, instead of Kotlin's own Unit.INSTANCE. This is confusing to read, and it ties callers to an opaque type when Kotlin code expects the standard Unit. Every place that returns unit should use the standard kotlin.Unit.

In PlaylistStoreFlow, each branch of the index switch wraps the collector in a StoreDataSelector with index 0, 1 or 2 and calls upstream.a. If that result is the suspended marker, it is returned so the caller suspends. Any other result is replaced by D_2.a, which stands for unit. The name D_2 says nothing about what it is, and it is probably not the same object as kotlin.Unit.INSTANCE. So a Kotlin caller comparing the result with Unit could be misled. I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. The suspended-marker check stays exactly as it is.

I'm choosing the real Unit over giving D_2 a better name, because the rest of the code base (the g6.a actions, the composable lambdas, WriteCallable) makes the same substitution. Each of those files needs its import updated. Once no users remain, S5.D_2 can probably be deleted, though that still needs a check. A test should pin down two things: each selector index returns Unit.INSTANCE when upstream completes, and it passes the suspended marker through unchanged.